The ID-list mapping editor no longer lines up with the renamed project and form-combo APIs, so loading a mapping does not work. It is still calling the old accessors for project variables and reference-form selection. It should fill the temporary-variable list and preselect the saved source and target reference forms again.

When a mapping loads into MappingEditor, it fills cboTempVariable from fmd.getParent().getProjectVariables().getVariables(). It then restores cboSourceReferenceForm and cboTargetReferenceForm with selectByName, passing the mapping's getSourceReferenceForm() and getTargetReferenceForm(). The same kind of rename is happening in other classes, such as ConditionMappingController, ValueMappingEditor and VariableListModel. The parent now exposes its variables through getDefinition(), and the form combo selects with selectForm. These calls have to follow that.

The smallest fix is to switch both spots to the new names: getDefinition().getVariables() for the variable list, and selectForm for both reference combos. I keep the same arguments and the same order of steps, and I don't add any adapter. I still need to check that selectForm takes whatever getSourceReferenceForm() returns, and that it handles a null or unknown form name the way selectByName did. A test should load an IdListMapping with a temp variable and both reference forms set. It should then check that the variable list is filled and that both combos show the saved forms.